Server addresses such as the device server base URL in SmartSocketDao are hard-wired into the code, so the app can only talk to the fixed release or development hosts. Every backend address should be overridable in one consistent place, so testers and other deployments can redirect traffic without editing each class.

Today SmartSocketDao picks its own HTTP_URL by checking Smart360Application.getInstance().isRelease. It then uses one of two literal URLs, either the release device server or a LAN development address. This is an instance field that shadows the public static HTTP_URL in UserDao, so it has to be changed separately. The same literal pattern recurs across the project, in UserDao's HTTP and FTP hosts, the XMPP host in SmackHelper, AssistantService, the IR API prefix and the cat-eye distribute URL. Whatever redirects one of them has to redirect all of them.

I am routing every address through a shared Hosts helper, with url for full URLs and host for bare hosts. Each call site keeps its isRelease choice and passes the result through, so the default behaviour probably stays the same when no override is set. The alternative is to fix only the UserDao constants and let SmartSocketDao inherit them, but the field is shadowed even though its URLs match UserDao's, so I wrap it here as well. A test should check that with no override the value equals the old literal, and that with an override both branches are replaced.